The carpool request model is now written in Kotlin, and callers are moving from Java-style getters and setters to its properties. The address autocomplete base view model for carpool requests still calls the old accessors on the request and on its request types, so it no longer lines up with the model. It should read and update the route or instant-ride request through the model's properties, and subclasses should be able to read the request.

Right now `applyPoiToCarpool` gets the request type with `carpoolRequest.getRequestType()`. For a `RouteRequest`, it sets the POI through `setPickupPoi`/`setDropoffPoi` on the carpool request. For an `InstantRideRequest`, it builds a history item and, going back through `getRequestType()` again, calls `setPickupAddress`/`setDropoffAddress`. These accessor names no longer match the model. The sibling view models (`InstantRideAddressAutocompleteViewModel`, `MatchInviteAddressAutocompleteViewModel`) also read `carpoolRequest` directly in `clearPoiResults`. A private constructor property blocks them, so I'm making it `protected`.

For the route case I assign `requestType.pickupPosition` or `requestType.dropOffPosition` on the smart-cast request type, instead of going through a wrapper on `CarpoolRequest`. That writes to the same object the `when` already matched. For the instant-ride case I assign `startPlace`/`endPlace`. Behaviour should stay the same: PICKUP maps to pickup/start, every other address type maps to drop-off/end, and other request types still leave the request alone. I still need to check that `pickupPosition` and `dropOffPosition` on `RouteRequest` accept a `PoiBean` and are mutable. A test should cover both request types with PICKUP and with a non-PICKUP type, and check which field changes. It should also check that an unrelated request type is left unchanged.